In SqLitDetailActivity, the field that holds the detail page's ScrollView is called `_sqdetail`. That name doesn't match the layout id it is bound to, and it doesn't follow the naming of the neighbouring fields, so it is hard to read. It should be renamed to a clear name with no change in behaviour.

The activity declares a private ScrollView field `_sqdetail` and assigns it from `findViewById(R.id.sv_lay_sqdetail)` during view setup. Every other widget field there is named after its layout id, such as `pl_sqdetail`, `gz_sqdetail` and `comment_lay_sqdetail`. The leading-underscore name is the odd one out, and its purpose is unclear. This fits the wider cleanup going on in SqSearchActivity, where `app` and `mResultInfo123` get meaningful names. I'll rename the field to `sv_lay_sqdetail` so it matches its id and the surrounding convention, rather than inventing a new style like `mScrollView`.

The rename is purely mechanical. The view lookup, the cast and the id all stay the same. The one thing to check is whether other code in the class uses `_sqdetail`, for example for scroll-to-comment logic or touch handling around the zoom views. Any such use has to be renamed too, or the class won't compile. No behavioural test is needed; a clean build and a quick check that the detail screen still scrolls are enough.